The button lambda in CardLambda2 refers to Compose runtime types and methods by short, unclear names such as o_2, s_2, K1_2, D(), k() and Q(). It is hard to tell which object is the composer, which call checks for skipping, which reads a composition local, and which skips the group. The same unclear names appear in the sibling button, chip and section-card lambdas. I want these references to use the readable Compose runtime names, with behaviour exactly as it is today, so the skip logic and the whitelabel shape lookups can be reviewed and edited safely.

Right now invoke casts its first argument to o_2 and, when needed, to s_2. It takes the drawing branch unless the low two bits of changedArg equal 2 and D() on the s_2 cast returns true. In that else case it calls Q(). In the drawing branch it reads the high shape by passing LocalWhitelabelSlot3, typed K1_2, to k() on the composer. These names hide what the calls do. From how they are used, o_2 is the Composer, s_2 is ComposerImpl, K1_2 is ProvidableCompositionLocal, D() is the skipping check, Q() is skipToGroupEnd, and k() on a local is consume.

I'm changing only the names and keeping every expression's shape the same. The inverted condition with the assignment inside it stays as it is, so composerImpl is still only assigned on the path where the else branch can run. I'm not rewriting it into the positive form that the sibling lambdas use, because that would mix a control-flow rewrite into a naming pass. The shape still comes from LocalWhitelabelSlot3's high field on every invocation. The material3 calls, the 22/11 padding and the flag arguments stay untouched.

The same renames need to go through ButtonContentLambda, SectionCardComposable, ChipButtonContent and the other users of these runtime types, so that the code agrees on one set of names. Some k() calls on other locals and a few comments that still mention D() will probably need a look afterwards. A test should pin the skip decision: for a changed value like 6, whose low two bits are 2, with skipping true, skipToGroupEnd runs and nothing is drawn. For values whose low two bits are not 2, or when skipping is false, the button is built with the slot-3 high shape.